AccountTest signs users in on its own. It reaches into the app container and calls the repository's login through a hand-written runBlocking helper, and it starts the test server itself. This repeats sign-in plumbing that the shared test harness should own. It also ties the test to coroutine and container internals. The test should sign in the seed buyer, and try other PINs, through the shared harness. That keeps sign-in behaviour the same across test classes.

Today AccountTest has a private repository() helper that pulls apiRepository out of AppContainers.containerOf(RuntimeEnvironment.getApplication()). A login(pin) helper then calls repository().login("52000111", pin, continuation) inside BuildersKt.runBlocking on Dispatchers.getIO(). signedInOnCuenta() calls AppRun.startServer() and then login("482915"). The PIN-change test logs in again with the new PIN. failsToLogin wraps login(pin) and treats any exception as a failed sign-in. None of this is specific to accounts. It is harness work, and it drags Kotlin coroutine classes and Robolectric's RuntimeEnvironment into a Java test.

I'll rely on AppRun's sign-in helpers. The no-argument AppRun.signIn() covers the seed buyer's default sign-in in signedInOnCuenta(). AppRun.signIn(phone, pin) covers the explicit cases in the PIN-change test and in failsToLogin. I still need to check that the no-argument form starts the server itself, since startServer() will no longer be called here. I also need to check that the two-argument form throws on a rejected PIN, because failsToLogin depends on an exception to return true. If the harness swallows failures, the assertion that the old PIN 482915 no longer works would pass for the wrong reason or break. Once the helpers go, I can drop the BuildersKt, Dispatchers, RuntimeEnvironment, ApiRepository and AppContainers imports. The assertions stay exactly as they are. The new PIN must sign in, and the old one must fail.